The check-code verification path gives the same values different and wrong names at each layer. The phone number is called "areaCode" in one place, the SMS type is "extra" or "phone", and the guid is "imageCode". Rename the parameters so each value keeps one accurate name from the controller down to the server calls. Behaviour must not change.

Today `LoginController.doCheckCodeVerify` takes `guid`, `verifyCode`, `_phoneStr`, `extra` and `ptType`. It passes them on by position to the dispatcher, which calls them `phone`, `code`, `challenge`, `validate` and `flDualVerify`. `LoginManager` then names the same slots `areaCode`, `phone`, `imageCode`, `checkCode` and `isCheckCodeLogin`. The values are right, but the names are not. The phone string sits in a parameter called `areaCode`, and the SMS type sits in one called `phone`. The `GuestManager` override of `checkCodePwdLogin` adds a fourth naming scheme, with `pwd` and `checkCode` in different slots. This is a naming bug waiting to happen, not a wiring bug.

I'll use one vocabulary across controller, dispatcher, manager and guest override: `phone`, `smsType`, `checkCodeGuid`, `checkCodeInfo`, `isVoice` and `isOnlySmsPage`. I'll rename rather than reorder, because reordering would risk swapping values at some call site. The positional order into `ServerApi.checkCodeSendSms`, `checkCodeLogin` and `checkCodeAuth` must stay exactly as it is. The `CheckCodeLoginCallback` must still receive the phone string. A test should confirm that each ServerApi call gets the same arguments as before, and that `isOnlySmsPage` always takes the send-SMS branch. Other callers of `doCheckCodeVerify` probably need their argument names checked too.